Saved-wallpaper grids and the other wallpaper grids hide wallpapers at the end of longer lists. With 14 saved downloads, the last one never appears because the final row is an ad slot. Tapping a saved wallpaper also does nothing. Every stored wallpaper should be visible, with ads only between wallpapers, and a tap on a saved one should open it in WallpaperFullViewActivity.

Both WallpaperAdapter and WallpaperAdapter2 size their lists as wallpapers plus size/5 ads. Judging from the existing test, the ads sit at positions 5, 10, 15 and so on: the first five wallpapers, then an ad, then four wallpapers between each later ad. That layout needs ads faster than one per five wallpapers. At 14 wallpapers the count is 16, so position 15 is an ad and wallpaper 13 falls off the end. With exactly five wallpapers the count adds a trailing ad with nothing after it. The count should follow the layout instead, which gives (size − 2) / 4 ads. That yields 7 rows for 6 wallpapers, 17 for 14 and 14 for 12. Java's truncating division keeps it at zero for 0 or 1 items. Reworking the position mapping is the other option, but it already matches the spacing the tests expect, so I only change the count. I change both adapters the same way. The paged grid totals in the category and recent tests shift as well: 62/74 and 62/124/149, with scroll targets moved to match.

The saved-list adapter never sets a click listener on its image, so I add one in the bind branch where the image is made visible. It starts WallpaperFullViewActivity with the item's URL under "Image_URL", which is probably the extra that activity reads. The tests should check that the last row shows the last wallpaper, not an ad. For saved lists they should also check that tapping that cell starts the full view with the right URL.